When a cabin entry in the cabin info response has an empty or non-numeric CabinID, parsing stops and only the cabins read so far come back. One bad ID should not drop that cabin and every later one. The entry should still be added, with a zero ID.

Right now CabinInfoRequestParser calls Integer.parseInt on the CabinID text. Empty or non-numeric text throws a NumberFormatException. The catch around the loop then ends parsing, so the current row and all later rows are lost, and only the rows already added are kept. The same pattern appears in the other parsers: appointments, labs, doc settings, doc info, lab reports, qualifications and clinic services. I am fixing it the same way in all of them so they behave alike. I will use the shared toInt helper on the Parser base class, which returns 0 for text it cannot read.

I don't wrap each parseInt in its own try/catch. That would repeat the same fallback at every field. Other fields still follow their existing paths, and the outer catch remains for real parse errors. I need to rewrite the comment above the field so it describes the new behaviour. A test should feed XML with an empty CabinID, then a non-numeric one, then a valid one, and expect three entries with IDs 0, 0 and the real value.